MaintenanceCreationActivity binds to BluetoothLeService but releases that binding only if the service connection is currently up. If the activity is destroyed before the service connects, or after it has disconnected, the binding is never released. That leaks the service connection and can keep the service alive. The activity should always release a binding it created when it is destroyed.

Right now onCreate calls bindService with BIND_AUTO_CREATE. onDestroy unbinds only inside the bleServiceConnected check, and that flag is set in onServiceConnected and cleared in onServiceDisconnected. The binding exists from the moment bindService is called, though, not from the callback. So there are two cases where unbindService is skipped: the activity is destroyed before the service connects, or the service dropped out and onServiceDisconnected cleared the flag. Android keeps the binding in both cases, so the connection leaks. Reusing bleServiceConnected can't fix this, because it tracks a different lifecycle.

I'll add a separate flag that records that bindService was called, and set it right after the call. onDestroy will keep the unsubscribe calls behind the existing connected check, since subscriptions only exist after onServiceConnected. The unbind call moves into its own check on the new flag, which is cleared before unbindService runs so a second destroy can't unbind twice. The comments in onServiceDisconnected and onDestroy need updating so they no longer say the connected flag controls unbinding. A test should destroy the activity before the service connects, and again after a simulated disconnect, and confirm unbindService is called exactly once.